The callback interface for showing interstitial and cached ads uses session-style method names such as start, end and error, which don't say what they report about an ad. Screens like the connected summary become hard to reason about. Callers need names that plainly describe the ad's lifecycle.

Right now `showConnectedAd` passes an `EvvaRa.EventTracker` to `InterstitialAdGate.show`. It sets `adShown` only in `onSessionEnd` and leaves `onSessionStart` and `onError` empty. The parameter names across the codebase disagree about what these callbacks carry: `AdCache` labels the end callback's arguments `errCode, errMsg, platform`. The slot called `onError` probably reports a click rather than a failure. So the names mislead anyone deciding which callback should gate `adShown`. I plan to rename the interface to `AdShowListener` and its methods to `onAdOpened`, `onAdClosed` and `onAdClicked`, keeping the same three-string signatures. Each old slot maps to one new name, so a caller's logic stays in the same callback.

The rename has to reach every implementer and forwarder in one pass: `AdController`, `ChatRolePhotoActivity`, `InterstitialAdProvider`, `AdCache` (whose `loadAd` is really a show and should be named so), and `RewardedAdProvider`. Here `adShown` still flips on close. As the comment says, until that callback arrives `onCreate` and `onBackPressed` can both request the ad again. When no cached ad exists the listener is never called. A test should check that `adShown` changes only on close, and that each wrapper forwards each callback to the matching method.